The codec wrapper class MediaCodecAdapter claims to implement a LoadControl interface, and the frame-rendered callback is typed as LoadControl.FrameListener. Neither fits what the class actually is. It should implement ExoPlayer's MediaCodecAdapter contract so renderers and factories can use it directly under correct, meaningful types.

Right now MediaCodecAdapter wraps a platform MediaCodec and its input and output buffers, but it declares itself as implementing LoadControl. Its setOnFrameRenderedListener takes a LoadControl.FrameListener and wraps it in a FrameRenderedForwarder. The forwarder then casts the listener to an unclearly named e_2.b_2 and calls b on it. Because of this the types don't describe the real contract: this class is a codec adapter, not a load control. I'm switching it to implement com.google.android.exoplayer2.mediacodec.MediaCodecAdapter, fully qualified because the simple name clashes with the class itself. The listener parameter becomes that interface's OnFrameRenderedListener.

Other code has to move with it. FrameRenderedForwarder's field and constructor take the new listener type. Its cast now targets MediaCodecVideoRenderer.OnFrameRenderedListenerV23 and calls onFrameRendered. The cast keeps the same risk: any other listener type throws ClassCastException on the first callback. PlayerVideoRenderer and both renderer factories should take MediaCodecAdapter.Factory in place of the LoadControl builder types. BufferDefaults probably needs matching return types, which still needs a look. A test should register a frame listener through setOnFrameRenderedListener and check that onFrameRendered receives the adapter rather than the raw MediaCodec, along with both timestamps.